When the first entry passed to TravelActivity has no addresses, the screen crashes instead of opening. A parse failure after a download also fails silently. The screen should open with an empty grid when there is nothing to load, and the user should see a refresh-failed message when parsing fails.

Right now onCreate sets path only when titleBeansList.get(0).getAddress() is non-empty. When it is empty, path stays null and the code runs on into building the cache file name, where path.hashCode() throws. I plan to add an else branch that calls findView() and returns. The view still gets set up, the grid stays empty, and no download starts. Defaulting path to something else would only produce a useless request and a cache file for nothing. An empty list in "INEED" still throws on get(0), and this fix leaves that case alone.

In the download thread, when parsing throws, the catch only prints the stack trace. The user gets no feedback. I'll have it send the same arg1 2 message with "刷新失败" that the failed-download branch appears to use. The sibling activities get similar treatment. A test should cover opening with an addressless first entry and a parse failure that shows the toast.